The quality settings selector fragment imports `NetworkTypeSelectionListener` under an alias, `ItemSelectionListener`. The alias hides which listener class is really attached to the spinner. Readers have to trace the import to find it. The fragment should use the class under its own name so the code is clearer and easier to search.

Today `QualitySettingsSelectorFragment` imports `app.ui.settings.NetworkTypeSelectionListener` with the alias `ItemSelectionListener`. It then assigns `onItemSelectedListener = ItemSelectionListener(this@QualitySettingsSelectorFragment, 0)`. Nothing is wrong at runtime, but the generic alias suggests some item-agnostic listener when it is in fact the network-type one. The nearby comment about mapping `networkType` values to `AdapterView.INVALID_POSITION` makes that mismatch more confusing. Searching for usages of `NetworkTypeSelectionListener` also misses this call site.

I am dropping the alias and using the real class name at the construction site. The arguments stay the same: the fragment and `0`. I could rename the class itself, but it is shared in `app.ui.settings`, and that is a wider change than this file needs. No other files change; I still need to check that any other aliases of this listener get the same cleanup and that no name clash forced the alias in the first place. Behaviour does not change, so the only test needed is that the fragment compiles and the spinner still reports selections.